The main gallery screen lists its sixteen Tom and Jerry pictures in a hand-kept table of drawable references that has to be edited whenever the set changes. The pictures already follow a simple naming pattern, t1 through t16. The screen should pick each picture from that pattern instead. Browsing and expanding must behave as before: start on the first picture, wrap around at both ends, and pass the shown picture to the expanded screen.

Right now MainActivity holds a static IMAGES array of sixteen R.drawable references. show() wraps the index with IMAGES.length and sets the ImageView from the array. onLeftClick steps back by adding IMAGES.length - 1, and onExpandClick puts IMAGES[current] into the "image" extra. Since the drawables are named t1 to t16, I can keep current as a plain position from 0 to 15 and resolve the resource id on demand with getResources().getIdentifier("t" + (current + 1), "drawable", getPackageName()). Both show() and onExpandClick then go through one small image() helper, so the wrap becomes % 16 and stepping left becomes current + 15. That keeps the value non-negative, so going left from the first picture lands on the sixteenth.

The main risk is that getIdentifier returns 0 for a name it cannot find. Any resource shrinking or name-based stripping in the build probably needs a look so t1 to t16 are kept. The extra must still carry the real drawable id, because ExpandedActivity reads it as a resource. A Robolectric test should pin this down. It should check that the screen starts on t1, that a left click shows t16, and that expanding starts ExpandedActivity with R.drawable.t16 as the "image" extra.